When a page is shown as a dialog, tapping the back arrow (or close cross) on its tool bar does not behave the way the device's back button does. Instead of closing the dialog, it sends back to the hosting activity, so the screen underneath can be left too. The arrow should close just the dialog and report a cancel to whoever opened it, while the page underneath stays. Users expect the on-screen arrow and the device back to do the same thing.

Today, when no custom leftButtonOnClickListener is set, the left button's default handler looks up the hosting Activity through findActivity and calls onBackPressed on it. For an ordinary page that is right. A DialogFragment shown as a dialog sits in its own window, though, and the activity's back does not act on that window. It acts on the activity's stack, so the page beneath can be popped while the dialog stays up, and the opener probably never gets a cancel result.

My plan is to ask, before falling back to the activity, whether the bar lives inside a page shown as a dialog. FragmentManager.findFragment(this) gives me the owning fragment. It throws IllegalStateException when the view is not under any fragment, and I treat that as "no dialog". I only take the dialog path when the fragment is a DialogFragment with getShowsDialog true, because a DialogFragment embedded as a plain page should keep the activity behaviour. I call dialog.cancel() rather than dismiss, since cancel fires the cancel path that the device's back uses, and that is what carries the Cancel result to the caller. A custom listener still wins over both defaults. The class doc comment needs a line about the new default.

The test should open the old dialog from feature two and tap the bar's visible ImageButton. It should then check three things: feature two receives Cancel for its request code, feature two is still on screen, and the dialog is no longer showing.